The saved-videos list cannot keep track of which videos the user has picked, so there is no way to choose several videos and act on them together, such as deleting them from the device. The list should remember its current selection for that.

Right now the VideoAdapter constructor builds a `new ArrayList()` and discards it at once, so the adapter holds no state beyond `videolist`, `listener` and `context`. Nothing records which entries the user has marked. I want that stored on the adapter as a final, typed `ArrayList<MemePath>` that starts empty. It then lives as long as the adapter, and the rest of the screen can read it and clear it. I am holding `MemePath` objects rather than adapter positions because positions probably shift once entries are deleted, while the object still identifies the right video.

Tapping items still needs wiring so it toggles membership in this list. The screen that deletes videos probably has to look each selected path up to its media-store id, delete by that id, and then drop those entries from both `videolist` and the selection. A test against the fake media store should select some videos and delete them. It should then confirm those rows are gone from the store, the rest remain, and the selection is empty afterwards.